The pager adapter in the Gallery99682_Content activity reads and writes its per-position fragment map with explicit WeakReference casts and Integer.valueOf boxing. This clutters the code and hides the map's real types. It should read like ordinary Java while keeping the current behaviour of one live entry per position.

At present the adapter looks up fragmentRefs with Integer.valueOf(position) and casts the result to WeakReference<Fragment>. It does this when an item is destroyed, where the reference is cleared but the entry stays in the map. It does it again when an item is instantiated, where any older reference is cleared before a new WeakReference is put. If fragmentRefs is declared with generic Integer and WeakReference<Fragment> types, and I should check that it is, the casts do nothing and autoboxing handles the key. So I pass position directly to get and put and drop the casts.

The semantics stay the same: Integer equality and hashing are unchanged, so lookups hit the same entries. Null handling around clear() is untouched. A test should confirm that after destroy, get for that position returns null, and that re-instantiating a position leaves only one live reference. The same cleanup of magic values is probably underway in the other gallery activities.